On the account (wallet) screen, the first tap on the date-filter button in the title bar does not show the filter popup; only later taps do. The filter also accepts a start date later than the end date and queries anyway. The popup should appear on the first tap. An inverted date range should be refused with the standard date-pick warning toast, so users get feedback and the query never runs.

In the imgRight click listener, the first tap finds popupDateFilter null and calls showPopop(). The comment says the popup is built only once, and nothing in that branch shows it, so the first tap appears to do nothing. Later taps go to the else branch, which calls showAsDropDown(titleview) when the popup is not showing. The simplest fix is to call showAsDropDown(titleview) right after showPopop() in the null branch. This assumes showPopop() assigns popupDateFilter and does not show it itself, which I should confirm. Building the popup eagerly elsewhere is an option, but it touches more code. The comment needs rewording too.

In the query button's onClick, nothing compares the two dates before the popup is dismissed and the query starts. I will compare txtStartTime and txtEndTime as strings. If start is greater, I show ToastUtil with SystemConfig.WARNING_PICK_DATE and return before dismissing, so the user can fix the dates. Comparing strings only works if the date text is fixed-width and year-first, which I should check. Equal dates must pass. A test should open the wallet, tap the filter button once and find the popup. It should then pick today as start and yesterday as end and expect the warning toast, then fix the end date and see the consumption list filtered.